LocalVideoAdapter, the adapter for the local videos list, is built on unclear short names: it extends RecyclerView.g and gets its row background colours from l2.a. Nobody reading or maintaining the adapter can tell what these calls do without tracing them elsewhere. The other adapters are being moved onto the standard AndroidX names, and this one should match them. Grid and list rows must look exactly as they do now, with the same card or window background and the same margins.

At present LocalVideoAdapter extends RecyclerView.g, and in its bind code it colours each row through l2.a(context, colorRes). Grid rows get R.color.tablet_item_card_background with zero top and bottom margins. List rows get R.color.window_background with the poster margin dimension. The names say nothing about what they do. The sibling adapters are switching in the same pass: PlaylistAdapter and ChannelAdapter to RecyclerView.Adapter, and RecentVideosAdapter to ContextCompat.getColor. So I make the same edit here: change the superclass to RecyclerView.Adapter<VideoViewHolder> and replace both l2.a calls with ContextCompat.getColor. That needs the androidx.core.content.ContextCompat import in place of unnamed.l2. The new ColorResolver in unnamed offers getColor, resolve and resolveColor as thin wrappers around ContextCompat. I call ContextCompat directly, because that is what RecentVideosAdapter does, and the adapters should read alike.

The behaviour should stay the same as long as l2.a really was a colour lookup with the same (context, resource) arguments. I think it probably was, but it still needs a check. The superclass change only holds if the adapter's override signatures already match RecyclerView.Adapter, so the build will confirm that. Any other uses of l2 or RecyclerView.g elsewhere in the project still need a look. A test should check that grid and list rows get the right background colour and margins after binding.